In the bag view's popup menu, pressing LEFT on an entry of the right menu can open a sub menu even when that entry has none. Firing then acts on an unrelated sub menu item instead of the highlighted entry. Only the entry that actually shows a sub menu should open one. Opening the right menu should also focus its first entry that can be selected.

In PopupMenu's key handling, the only check before opening a sub menu is the direction. LEFT opens one from the right menu and RIGHT from the left. After that, subMenuCountBefore picks a sub menu by counting preceding entries. So any right-menu entry reacts to LEFT, and it probably opens whatever sub menu lies nearest. I will also require that the selected entry, taken from leftItems or rightItems by side, is of type 49. That is the kind paintPopup draws a sub menu for, so input matches what is drawn. Opening the right menu sets selection to 1 without checking it. It should focus the first selectable entry through indexOfSelectable, as the left menu does, and stay closed if there is none.

While in this code I also fix an add-item path. There, show unhides the last element even when a value of 51 or 52 was skipped and nothing was appended. The test opens a bag whose menu ends in a sub menu. Pressing LEFT on the first entry and firing must return that entry, type 55. Moving up five times to the sub-menu entry, pressing LEFT and firing must return 70 from inside the sub menu.